When a text view uses WRAP_CONTENT height and its style's maxNumberOfLines is negative (meaning unlimited), forced ellipsizing still treats that negative number as a line limit and truncates the text. Negative values should mean no limit, so the full text shows.

In applyMaxLineEllipsize, forced ellipsizing runs whenever text.maxNumberOfLines is not 0, so a negative value gets through that guard. Then computeLineLimit, on WRAP_CONTENT, returns text.maxNumberOfLines unchanged. A negative limit is always below lineCount, so the code goes on to ellipsize as if the style asked for fewer than zero lines. The effect is that text styled as unlimited gets truncated.

I want to keep the fix inside computeLineLimit and map any non-positive count there to Int.MAX_VALUE. Then the existing check, lineLimit < lineCount, is never true and nothing is ellipsized. I could tighten the outer guard to test for greater than 0 instead. But that would also skip the fixed-height branch, and computeMaxLines should probably still run there when the style is unlimited. So the fix belongs only on the WRAP_CONTENT branch, and I update the comment at the computeLineLimit call in applyMaxLineEllipsize to say negative means unlimited.

A test should check that a WRAP_CONTENT view with a negative maxNumberOfLines keeps all its lines. It should also check that a positive limit still ellipsizes as before.